In the complete list, the loading row's view type does not match the value the other main lists probably use for their loading row. Shared handling, such as height or placeholder logic, may therefore not recognise it. It should be identified as a loading row the same way as in those lists, and isContainLoadingView must keep reporting it correctly.

Right now getItemViewType maps CompleteLoading to -2000. The header is -4000, more-loading is -3000, and normal and ad rows use VIEW_TYPE_NORMAL and VIEW_TYPE_AD. isContainLoadingView returns true only when there are at least two items and position 1, the row right after the header, has type -2000. The likely problem is that code outside this adapter, probably in MainBaseAdapter or a sibling adapter, treats -1000 as the loading view type. That would make -2000 the odd one out, so the complete list's loading row gets missed or mishandled. I still need to confirm which shared code depends on that value.

The fix is to use -1000 for CompleteLoading and change the literal in isContainLoadingView, plus its comment, at the same time. If only one of them moves, the check silently becomes false. I'm keeping plain literals to match the rest of this when-block rather than adding a new constant. I also have to make sure -1000 doesn't clash with VIEW_TYPE_NORMAL, VIEW_TYPE_AD or the other negative types. A test should confirm that CompleteLoading reports -1000. It should also confirm that isContainLoadingView is true only for a header followed by a loading row, and false for fewer than two items or when position 1 holds any other row type.